The colour-match view model exposes its UI events under names that don't match each other or say what they carry. There are names like `initDetailViewSelectEventFlow`, `uploadSampleErrorFlow`, `loadingFlow` and `onWheelScrollEventFlow`. The item-model callbacks and the refresh listener callback also use names that differ from the rest of the editor's naming pass. This makes the screen harder to read and to wire up.

The public event, state and listener names should be consistent and say what they carry, with no change in behaviour. The screen also needs a way to be told to ask for an image again when the user imports a second time after the first import.

Today the view model exposes a mix of MutableSharedFlow and MutableStateFlow fields. The names follow no rule. `initPageViewBundleEventFlow` and `initDetailViewBundleEventFlow` carry Bundles built in the item model's primary and secondary click callbacks. `initDetailViewSelectEventFlow` carries two kinds of Int: a colorMatchId from a long click, or a group index when a sample selection is forced. `uploadSampleErrorFlow` is a StateFlow of ColorMatchUploadSampleError that the upload and validation paths emit into. `onSampleItemSelectedFlow` forwards the view, group id and official flag of a sample click. `onWheelScrollEventFlow` forwards the position from the height-changed callback. Some names describe where the value is used and others where it comes from, and "Flow" or "EventFlow" suffixes are tacked on unevenly.

I want one plain rule. A one-shot SharedFlow ends in "Events" and a StateFlow ends in "State", each named after what it carries. That gives `pageBundleEvents`, `detailBundleEvents`, `selectedIdEvents`, `errorState`, `loadingEvents`, `sampleGroupClickEvents` and `scrollPositionEvents`. I keep the doc comment on `selectedIdEvents` stating that it carries either a colorMatchId or a group index, since the new name fits the long-click case better than the forced-selection one. I leave `onDataNeedRefreshEventFlow` as it is for now. I also add `refreshEvents`, a Unit SharedFlow for the case where the user imports again after the first import and the UI should ask for an image. I considered reusing `loadingEvents` or `onDataNeedRefreshEventFlow` for that. But they already mean "show a spinner" and "reload the carousel", and overloading either would muddle their collectors.

The item-model callbacks get the `on` prefix. That means `onPrimaryClickListener`, `onSecondaryClickListener`, `onSampleSelectedListener`, `onSampleGroupSelectedListener` and `onHeightChangedListener`. `sampleItemClickListener` keeps its name. These renames have to land in the item model as well. The refresh listener's callback becomes `onChanged`. Registration moves from `addListener` to `setListener` on AIColorMatchUtils. I need to look at what `setListener` does there: whether it replaces an existing listener, and whether any other registrant would be dropped. I also need to check whether onCleared should detach this listener. Today it only nulls the item-model callbacks and calls `clearCache`. The debug log inside the callback still says "onDataNeedRefresh". That is harmless, but I may update it so that grepping logs matches the code.

This file sits inside a broader naming pass. The paint-tool controllers are moving from getter functions to properties, `toolLevel` is becoming `toolState`, and `researchFlag` is now passed as `showBottomMenu`. So doing the colour-match names in the same sweep keeps the vocabulary aligned, rather than leaving one screen on the old style.

The real risk is the callers. Every fragment or activity that collects these flows has to switch to the new names. If a collector for `errorState` or `selectedIdEvents` is missed, the build fails loudly rather than dropping events silently, which is the good case. The item model must also expose exactly the renamed properties, and onCleared must keep nulling all six callbacks. The ordering comment there says the callbacks are cleared before the shared cache, and that order stays. The `refreshEvents` emitter belongs wherever the re-import is detected, and the screen must collect it.

Tests should pin down that behaviour is unchanged. A long click emits the colorMatchId on `selectedIdEvents`. A forced sample selection emits the group index there, and a non-forced one emits nothing. The primary click emits a Bundle with KEY_INIT_TAB_INDEX set to the selected tab. The secondary click sets KEY_IS_OFFICIAL true only for tab 0. Server errors, timeouts, unsupported sizes and unsupported extensions each put the matching UploadSampleErrorType into `errorState`. A height change forwards its position on `scrollPositionEvents`.